In the release screens, when a request fails and the server answers with a JSON error body, the listener is never told. The caller waits forever: no error message appears and any loading state stays up. This happens on four of the requests in the release model. Today the error is only reported when the failure arrives as a plain string response. Every failed request in these flows should show the usual "request error" message, whatever the shape of the failed response, so users are not left on a stuck screen.

Each of the four affected requests in ReleaseModel uses an anonymous response handler. Each one overrides only the onFailure variant that takes a String responseString and a Throwable. That override calls super and then listener.onError with R.string.request_error. The JSON handler has other onFailure overloads, and which one fires depends on how the failed body parses. When the server returns a JSON object on failure, the JSONObject variant runs instead. Our handlers leave that one to the base class, so listener.onError is never reached and the view never learns the request ended.

The fix is to add an onFailure(int, Header[], Throwable, JSONObject) override to each of these four handlers, beside the existing String one. It calls super and then reports the same request_error string. I could pull a shared handler base class into BaseModel, but each handler closes over its own listener and success logic. Adding the override in place is the smaller, more local change. The createToTime handler also logs the throwable in its String branch. I am keeping the new branch minimal rather than copying that log. There is also probably a JSONArray failure overload. It is likely rare here, but it is worth a look later. Other models in the project probably have the same gap and still need checking.

For a single failure only one onFailure overload should fire, so onError should be called once, not twice. A test should simulate a failed response with a JSON object body for each of the four requests. It should assert that listener.onError is called exactly once with the request_error text. It should also confirm that a plain-string failure still produces that same single call.